On the referral program screen, tapping a mail link or a web link crashes the app when the device has no mail client or browser that can handle it. Tapping should instead fail quietly and leave a log entry. Also, the CC address on the composed mail is currently ignored by mail apps and should be filled in properly.

In ReferralProgramActivity, the link handler builds a mail intent with EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_CC and calls activity.startActivity directly. Web links go through a separate ACTION_VIEW browserIntent, also started directly. Either call throws ActivityNotFoundException when nothing on the device resolves the intent, and since nothing catches it, the app crashes. The CC extra is also wrong: Intent.EXTRA_CC expects a String array, like EXTRA_EMAIL, but cc is passed as a plain String, so mail apps probably drop it.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log through ClassLoggers.logException with activity.classLogger.logger. That matches how the class already logs and keeps the handler returning true, so the WebView still treats the link as handled. I could check resolveActivity first, but catching is simpler and doesn't depend on package visibility. For CC, I'll wrap the value in a one-element array and keep null when cc is null. A test should confirm that a missing handler doesn't crash and that a non-null cc arrives as a String array.